The payment-selected binding starts its coroutine through an opaque helper with positional flags (0, 2) and an unclear context argument, so it's hard to tell which dispatcher or start mode it uses. I want it to read as an ordinary launch in the view model's scope, running on the IO dispatcher, with the same fire-and-forget behaviour.

Today `PaymentSelectedRef.invoke` casts `receiver` to `DeliveryOrderViewModel2`. It passes that view model's scope, `my.o0_2.b`, a `0`, the `OnPaymentSelectedCoroutine` block and a `2` to `bz.b_2.z`, then returns `Unit` without waiting. What `o0_2.b` and the two integers stand for is unclear from the call. That is the real problem: nobody reading it can say which thread the payment work runs on. I'll replace it with `vm.viewModelScope.launch(Dispatchers.IO, block = ...)`. The dispatcher is then explicit and the start mode is the default. I'll need to check that `app.di.viewModelScope` works as an extension on this view model. I should also check whether `o0_2.b` already meant IO, or whether this moves the work onto a different dispatcher.

The sibling bindings (`PickupAddressSetRef`, `NotesSubmittedRef`, the `FlightInfoUpdated` refs) and a few other call sites, such as `HistoryDetailsViewModel` and `PaymentPickerDialog`, use the same helper. I'll convert them the same way so no call site keeps the opaque form. Some behaviour must not change: `invoke` still returns before the work ends, cancelling the scope still stops the work, and repeated calls can still overlap. A test should pin down that invoking returns `Unit` immediately, that the block runs on `Dispatchers.IO`, and that cancelling the scope cancels it.